The binding's view-id map keys several slots with bare numeric literals instead of named resource ids. This hides which view each slot holds and breaks silently if resource ids are renumbered. Slots 1 to 4 should use the R.id names, like slot 5 already does.

In the static block of ActivityTfileListExtraBindingImpl, viewsWithIds maps view ids to slots in the bindings array. Slot 0 is the root, and the constructor casts slots 1 to 10. Slot 5 already uses R.id.title, but slots 1 to 4 are keyed by raw integers such as 2131299041. Nobody can tell which view those integers mean. They also stay frozen if the R class is regenerated with different values, and then the lookup would quietly fail to fill those slots. I'm replacing the literals for slots 1 to 4 with R.id.share_copy, R.id.shar_local_img, R.id.orderNameLL and R.id.icon_empty_rt. The slot numbers stay the same. The nearby binding classes get the same treatment.

Slots 6 and 7 still hold literals in this pass, so they probably still need a look. I need to make sure R resolves to the app's R in this file, since the others need an explicit import. I also need to check that each name has the same value as the literal it replaces, or the slots will hold different views. A test should inflate the layout and confirm that slots 1 to 10 are non-null and have the expected types.